In the puzzle list click handler, the local names `flag` and `puzzlebean` say nothing about what they hold. They make the toggle-selection logic harder to read than it needs to be. I want names that describe their role, with no change in behaviour, to match the naming cleanup in the other presenters.

In `onFirstAction`, the handler reads `isChoice()` for the item at `position` into `flag`. It builds a new `PuzzleBean` with the same path, a hard-coded `true` second argument and the negated choice. It removes the old item, inserts the new one at the same index, and then calls `refreshAllSelected()`. The only issue is readability. `flag` hides that this is the current chosen state, and `puzzlebean` hides that this is the toggled replacement. I'll rename them `chosen` and `toggled`.

This is a pure rename, so the order of operations stays the same. The refresh still runs after the swap, which the comment relies on. The hard-coded `true` stays as it is, with its comment. I'm not touching the remove/add pattern either, since restructuring is out of scope. No other code should depend on these locals. Existing behaviour tests should pass unchanged: the choice toggles, the path is kept, the position is kept, and the selection summary is refreshed afterwards.